Two private methods in ScreenManagerAppInterface have names that don't match what they do. The builder for the segment component is called as if it made a text component. The inner helper that posts the loading dialog to the UI thread is named as a generic "refresh". Anyone following the COMP_TYPE_SG branch, or the progress-popup paths around randValBgRequest, gets misled and has to read the bodies to understand them. Please give both methods names that describe their real purpose and update every call site. Behaviour must stay exactly the same.

The method currently named createTextComponent is called only from the COMP_TYPE_SG branch of the layout builder. Right after that call, the branch sets gravity on segmentUI and uses segmentUI as the current component. Its local state (trunContent, answers, valueList) fits a segmented choice control, not a text field. So the name describes something it doesn't do, and I'll rename it createSegmentControl. The inner class's refreshOnUiThread casts ctContext to Activity and posts a LoadingDialogTask via runOnUiThread. It runs only when isProgressScreenPopup is true, as the popup alternative to showRequestedScreen with the progress screen id. Its job is to show the loading dialog, so showLoadingOnUiThread fits better.

Both methods are private, so renaming them in place is enough. I'm choosing renames over extracting or restructuring anything, because the request is about readability and must not change behaviour. I'll keep the signatures, the Javadoc warning about the ClassCastException when ctContext isn't an Activity, and the conditions around skipPopup, backgroundRequest and bgProgressShown exactly as they are. The call sites I know of are the COMP_TYPE_SG branch and the two progress-popup branches. Before finishing I still need to search the whole file for any other references, including reflection or string lookups by method name. Since neither method is public, nothing outside the file should be affected. I also need to confirm the new names don't clash with existing members in the outer class or the inner class.

There's no new logic to test. A compile check plus existing tests is the key safeguard. If tests are added, they should confirm that a screen with a segment component still produces a centred segmentUI. They should also confirm that a progress popup still shows the loading dialog on the UI thread when randValBgRequest is 0.